Adding an auction goods item is reported as a failure whenever the server's response carries no data. The server did accept the item. The add should be treated as successful in that case, and the screen should still show the success toast and close properly.

In addAuctionGoods the success consumer logs baseBean.getData().toString() before it calls onAddGoodsSuccess. When the payload is null, that toString throws a NullPointerException. The success callback is skipped, and RxJava routes the exception to onAddGoodsError. The outcome depends on a log line, not on the server's answer. The interface Javadoc even documents this as intended. I'd rather log with String.valueOf, which prints "null" and lets the callback run. I could wrap the log in a null check instead, but the null-tolerant log is simpler and keeps the trace. The Javadoc on OnAddGoodsCallBack then changes to say that onAddGoodsSuccess can receive null.

Once the callback can get null, every implementer must handle it. In AddAuctionGoodsActivity, onAddGoodsSuccess calls bean.getGoodsnum() to update PushLiveFragment. I'll guard that call so the toast, the EventBus post and the finish still happen. Any other implementers still need a look. A test should pin down that a response with null data reaches onAddGoodsSuccess with null, not onAddGoodsError.